The drafts DAO's read methods, getDrafts and getDraftByTableId, can't be called from ordinary coroutine code or from a runBlocking test. They only accept continuation types specific to the article and new-post screens. They should take a standard Kotlin continuation so drafts can be loaded from any coroutine.

Right now DraftsDao declares getDrafts with a ReduceContinuation and getDraftByTableId with a DraftIdContinuation. These are screen-level classes from app.article and app.newpost. The data layer therefore depends on UI code. More importantly, the only callers that compile are the ones that happen to build those particular continuations. In DraftsDao_Impl, getDrafts just forwards its continuation into y6.d_2.a along with the database, a cancellation signal and the DraftsDao_Impl$5 callable. Nothing there needs the specific type.

I'll type the parameters as Continuation<? super List<DraftEntity>> and Continuation<? super DraftEntity>, which is the normal shape for suspending DAO methods. I'll swap the imports for java.util.List and kotlin.coroutines.Continuation, and update DraftsDao_Impl to match. deleteDraft still takes e_2, and I'm leaving it alone for now. Existing callers that pass ReduceContinuation or DraftIdContinuation probably still compile, provided those classes implement Continuation with a compatible type; that needs a check. A Robolectric test should insert a draft and read it back through runBlocking using both read methods.